The social test only checks that the new-content notice hides after scrolling to the top. It never checks the home screen's refresh button. That button should also bring a newly posted comment into the list and dismiss the notice, and nothing guards that behaviour today.

Right now, after waiting up to 3000 ms for the comments list to scroll to position zero, the test makes a single immediate check that `nuevo_contenido` is no longer visible. That pins down only the scroll path. The refresh button `btnupdate` is a second way for the user to reach new content. If its handler forgot to hide the notice, or failed to load the new comment, no test would fail.

I'll extend the same test. I'll use `otherViewerComments` to have another viewer post "¡Qué final!", then poll with `AppDriver.runUntil` for up to 8000 ms until the notice becomes visible. The wait is needed because the notice depends on the home update cycle; `Common.home_Update` is shortened here and restored in the finally block. Next I'll click `btnupdate` and poll for up to 5000 ms until two things hold together: the comment's row exists in `comments`, and the notice is not visible. I check both together so the notice can't hide without the content actually arriving. Polling rather than asserting at once avoids flakiness, since the refresh is probably asynchronous.